In the printer/delivery config screen, the two view fields have misleading names. `orderNoId` holds the typed or scanned tracking number, and `logistics_no` holds the logistics company name picked from a dialog. Rename them so each name says what it holds. Behaviour must stay the same. The goal is to stop maintainers passing the company where the number belongs, or the reverse.

Right now `PrinterConfigAct` binds `R.id.package_changes_no_price` to a `CleanEditText` called `orderNoId`, which is the tracking number. It binds `R.id.printer_logistics_no` to a `TextView` called `logistics_no`, which is actually the company name the picker sets. The save check, the confirm dialog, the `updateDeliveryStatus` call and the scan handler all use these fields. Passing "logistics_no" as the company argument reads like a bug even though it isn't one. I'll rename them to `logisticsNoInput` and `logisticsCompany`, and rename the picker callback's `type` parameter to `companyName`. Only names change: the view IDs stay the same, and so do the argument order, the trim on the tracking number and the empty checks.

The ButterKnife binding class is written against field names. Its `findRequiredViewAsType` calls, the "field '...'" description strings and the unbind nulling all have to switch to the new names, or it won't compile. Anything else that touches these fields still needs a look. There's no logic to test. A compile plus a manual pass through pick, scan and save is enough to confirm that the company and the number still reach the presenter in the right slots.